The waypoints test setup pins the Wi-Fi gateway and tile URL to loopback, but it leaves the broadcast address at its default. When the test runs, UDP traffic can then go out onto the real network. The test should keep all of its UDP traffic on loopback so it is self-contained.

The WaypointsTest setUp already keeps the test on loopback in three ways. It turns FISHFINDER off and points TILE_URL at a dead local port. It also gives the shadow WifiManager a DhcpInfo whose gateway is 127.0.0.1. The WIFI_BROADCAST setting is never set, though, so whatever broadcast target the link works out probably sends UDP to an address off the loopback interface. I'll add a loopback WIFI_BROADCAST value to the same preferences edit so it is committed before the link starts.

MainActivityTest already sets WIFI_BROADCAST to 127.0.0.1. I'm using 127.0.0.2 here instead. It is still on loopback, and it is probably kept apart from the gateway address on purpose, though I should check how the transport treats the broadcast address before relying on that. In MainActivityTest I'll also pin FISHFINDER_ADDRESS to loopback so that test joins no multicast group off loopback. Separately, the TransportsTest close case should go through LinkManager.instance.disconnect() and idle the main looper before it checks isConnected(). After the change, each test should still pass, with none of its UDP leaving loopback.